The invoice-confirmation screens and helpers import the detail response bean `PSCAffirmInvoiceDetailRespNew` from the `lsy.sales.invoice.order.bean` package. They should use a copy of the bean that lives with the invoice-order code under `psc.myinfo`. That way this feature stops depending on the sales module for its response model.

This file, which pulls in `ImageLoader`, `ImageURIBuilder`, `OrderDetailPriceInfoItem` and `MiningSalesUtil` to render order lines, currently imports `PSCAffirmInvoiceDetailRespNew` from `com.mivaro.mobile.lsy.sales.invoice.order.bean`. A bean of the same name now exists under `com.mivaro.mobile.psc.myinfo.invoice.order.bean`. It holds the order count, the total price, and order items with their number, type, images, name, prices, quantity and discount. I only repoint the import. The body keeps using the same class name, so I'd rather not alias the type or add adapters. I do still need to check that every getter this file calls exists on the new bean.

The other users need the same switch so the types stay consistent across calls: the two views, the requester, the activity and the presenter. The presenter also moves `PSCAffirmInvoiceResultResp`. `PSCTaxInvoiceResp` stays in the sales package for now. A build check should confirm that the detail bean no longer comes from the old package anywhere in this feature. Parsing a sample response into the new bean should also fill `orderItemInvoices`.